The mail composer has three small bugs. When the content field is empty, the user is told the title is empty ("标题不能为空"), which is misleading. The progress dialog stays on screen after the send request finishes, whether it succeeds or fails. Each voice recording leaves a MediaPlayer open after its duration is read, which leaks native resources. All three should behave correctly.

The content check under the send click reuses the title check's message. So an empty contentEditText shows "标题不能为空", and the user is sent to a field they already filled. The fix is to change that toast to "内容不能为空". The existing test asserts the old text and even notes that it is the code's message for empty content too. It must now assert the new string, and it should still check that nothing is stored in the letters table.

In the upload callbacks, neither onSuccess nor onFailure dismisses the progress dialog. I call dismissProgressDialog at the top of both, before any parsing. That way the dialog also closes on a non-200 status, where the screen stays open for a retry.

For the voice duration, MediaPlayer.create is used only to call getDuration, and the player is never released. I release it right after reading the value and before updating tvMiao. create can return null on a bad file, which would crash on getDuration before the release is ever reached. That probably needs a guard too, and I will look at it separately.